The scrolling chart behaves badly once older data is prepended. After a prepend, the scroll limits are computed differently from a full load, so the user can scroll too far or not far enough. The focus callback also reports a stale index. While dragging, the highlighted column is the middle of the visible window rather than the column under the center line, and it jumps to the first or last item at the edges. On release, snapping follows the finger direction rather than the actual offset, and it runs even when there is nothing to draw. Focus should track the centered column consistently, before and after a prepend.

Today `addData` shifts `focusIndex`, `leftIndex` and `rightIndex` by `moveIndex` but leaves `originalFocus` alone. Column x positions are drawn relative to `originalFocus`, so after a prepend every column is drawn one shift off from the indices that describe it. The same method then sets `leftBorder` from `getWidth()/2 - focusIndex*columWidth` and `rightBorder` to a fixed four and a half columns. That is a different formula from the full load, so the scroll range after a prepend depends on the view width and ignores how many items exist. Finally it reports `originalFocus` to the listener instead of the current focus.

The fix in `addData` is to shift `originalFocus` by `moveIndex` too, so the drawing origin moves with the data. Then I recompute the borders with the full-load formula: half a column before column 0 (`-originalFocus*columWidth - columWidth/2`) and half a column past the last column. The listener should get `focusIndex`. I could keep `originalFocus` fixed and adjust scrollX instead, but that would fight the existing scroll state. Shifting the origin is one line and keeps the invariant that scrollX 0 centers `originalFocus`. The field comment and the method's doc comment need updating to say `originalFocus` now shifts.

In ACTION_MOVE, focus is set to `(leftIndex + rightIndex)/2`. At the ends that midpoint is wrong, and the clamp blocks force it to 0 or size-1 whenever the window index goes out of range, so focus jumps. I'll derive focus from the scroll position instead: `originalFocus + round(getScrollX()/columWidth)`, the column nearest the center line. I'll clamp it independently of the left/right window clamps, so clipping the window no longer drags focus with it.

In ACTION_UP, the snap branch tests `moveX >= 0`, the direction of the last finger movement. The rounding, though, depends on the sign of `leftOffset`, which is `getScrollX() % columWidth` and is negative for negative scroll. A small backward drag at positive scroll picks the wrong branch. I'll branch on `leftOffset >= 0`. I also need to check that the fling-velocity extra columns still apply in the correct direction inside each branch. When `enableDraw()` is false there is no data to snap against, so I'll release the velocity tracker and bail out early. That presumably mirrors what the move case already guards against.

Tests should pin down the following. After `addData(k, …)`, drawing a given item uses the same x as before and the borders equal the full-load formula for the new size. The focus callback receives the shifted `focusIndex`. During a drag, focus equals the column nearest center and never leaves [0, size-1]. Releasing at a small negative offset from a positive scroll snaps to the nearer column regardless of drag direction. Releasing with no drawable data does nothing but free the tracker.